The entrance management list still depends on a project-local `compat.ColorUtils` helper for colours and drawables. Its view holder's click handlers also get the row index from a method called `m()`, and it is unclear what that method returns. This helper layer is being retired across the app, in favour of the standard AndroidX and library APIs other screens are moving to. The list should keep its look exactly: same tints, backgrounds and button colours. Call, authorized and item clicks should still report the row that was tapped. This keeps the adapter compiling once the helpers are gone and makes its behaviour easy to follow.

Today the adapter resolves every colour and drawable through `ColorUtils.getColor` and `ColorUtils.getDrawable`. The authorized button's circular white background, the finish-state call button colour, and the rounded call button background in the non-active state all go through it. The two drawables are then tinted with `ImageUtils.tintDrawable`. The three click callbacks all forward `m()` as the position: `onCallClientClick`, `onAuthorizedBtnClicked` and `onClick`. From the name alone I can't tell what `m()` computes. Since it is handed straight to `onCallClient`, `onAuthorizedClick` and `onItemClick`, it is probably meant to be the holder's position in the adapter.

The need comes from the wider migration. The fragment that hosts this list, plus the force-update, location-permission and attachment screens, are moving off the in-house wrappers onto `ContextCompat`, Glide, Parceler and the Play services resolvable exception. This adapter must follow, or it keeps a dependency on a package that is going away. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id arguments, so the swap is one-for-one. I'm not wrapping `ContextCompat` in a new helper. That would just rebuild the layer being removed.

For the position, I'm using the holder's own `getAdapterPosition()` rather than keeping or reimplementing `m()`. The framework already tracks which adapter slot a holder is bound to. Reading it at click time reflects inserts and removals since binding. A cached index from bind time would not. One edge case: during a pending layout update, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The listener implementations should be checked for how they handle that value before indexing into their list. The existing `listener != null` guards stay as they are, so clicks with no listener are still dropped.

Beyond this file, the fragment now implements `ManageEntrancesAdapter.EntranceActionListener`. I need to confirm the adapter's listener interface carries that name and exposes the three callbacks with the signatures the holder calls. Any remaining `compat.ColorUtils` imports elsewhere in the project still need a look. A test should pin down that tapping the call button, the authorized button and the row each delivers the tapped holder's adapter position to the listener. It should also check that the backgrounds and text colours resolve to the same resource values as before.